Typing fast in the tree table's quick search sometimes loses keystrokes. If a new search is requested while the previous one is still running, that request is never carried out. The highlight and selection then stay on the result for the older text until the user types again. Every request should be handled: one that arrives during a running search should run as soon as that search finishes, with only the latest pending request mattering. The class also needs to build against the relocated shared UI and expansion classes, the standard Swing icon type, and the handler's renamed search-text accessor.

The background search thread in QuickSearchTreeTable runs a loop. On each pass it enters the monitor, signals the creator on the first pass, and then calls wait() unconditionally. After waking it leaves the monitor, sets searching, and calls quickSearchSync(requestedSearch) by reading the field directly. requestSearch stores the mode in requestedSearch and calls notify(). The existing comment already admits the flaw. If requestSearch is called while quickSearchSync is running, no thread is waiting, so the notify does nothing. When the search ends, the loop goes back to wait() even though requestedSearch holds a fresh mode. That request sits there until some later notify arrives. A second problem is that the search reads the shared field outside the lock, so a request arriving between the wakeup and the call can change the mode the search starts with.

The fix is the standard guarded wait. Inside the synchronized block the thread waits only while requestedSearch is null, so a request made during a search is picked up right away on the next pass. The loop also covers spurious wakeups, which would otherwise start a search with a null mode. Still under the lock, I copy the field into a local mode and reset requestedSearch to null, then pass that local value to quickSearchSync. This keeps the "only the latest request is kept" behaviour. Several requests made during one search collapse into the last one, and each request is consumed exactly once. I prefer this to a queue because intermediate search states are worthless once newer text exists. It is also better than setting a separate pending flag, because the mode field already serves as that flag. InterruptedException still ends the thread by returning, and I update the comment on requestSearch to describe the new guarantee.

The other edits are mechanical. Platform now comes from com.app.common.ui and the expansion types from com.ralberex. The icon loader switches from ResourceIcon to javax.swing.ImageIcon, which takes the same URL and description arguments. The handler accessor is now getSearchText, matching the list class that makes the same rename. I should still check that nothing else in this file refers to the old types.

A test should issue requestSearch while a slow quickSearchSync is blocked. After releasing it, the test should confirm that a second search runs with the new mode without any further request. It should also confirm that several requests made during one search produce exactly one follow-up search, using the last mode. Finally, it should check that a wakeup with no pending request does not run a search.